The DIY sticker adapter is hard to read because its parameters and loop variables have unclear names such as `i10` and `d0Var`. A reader cannot tell whether an integer is an adapter position, a view type or a loop index, and that matters here because the code keeps shifting between adapter positions and resource indices (the add button sits at position 0). The names should say what each value is, and `getItemCount` should lose the needless local alias for the manager. Behaviour must stay exactly as it is, including the listener interface that callers implement.

Right now almost every integer in the adapter is called `i10`. It is the parameter of `getItemViewType`, `onBindViewHolder`, `removeData` and both `DiyStickerListener` callbacks. It is also the view-type argument of `onCreateViewHolder` and the loop counter in `clearAll`. The bound holder is called `d0Var`. These names are unclear, and they hide the one thing a reader most needs: in some places the value is an adapter position, which includes the add slot at 0, and in others it is a view type compared against `TYPE_ADD` and `TYPE_NORMAL`. The comments already explain the off-by-one between adapter position and manager resource index. The names should carry that meaning too.

I'll rename by role. Wherever the value is an adapter position it becomes `position`: in `getItemViewType`, `onBindViewHolder`, `removeData` and the two listener methods. In `onCreateViewHolder` it becomes `viewType`, because there it is compared against the type constants. The loop in `clearAll` just gets `i`. The holder parameter becomes `viewHolder`. `onCreateViewHolder` already has locals named `viewHolder`, but they live in a different method, so nothing clashes.

In `getItemCount` the local `diyStickerAssetsManager` only copies `this.manager` before a null check. I'll read the field directly. The method probably only runs on the UI thread, and nothing between the check and the `getCount()` call reassigns `manager`, so the result is the same. I'm choosing direct field access over keeping a better-named local because the surrounding code already reads `this.manager` directly in `onBindViewHolder` and `removeData`.

The renamed `position` in `onBindViewHolder` is captured by the two anonymous click listeners. Java requires captured locals to be effectively final. The parameter is never reassigned, so the rename keeps that true. The expression `position - 1` passed to `manager.getRes`, and the same offset in `removeData`, stay untouched apart from the name. So does the TYPE_ADD branch, which checks the listener at click time rather than bind time.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so classes implementing `DiyStickerListener` keep compiling whatever they call their parameters. Callers of `removeData`, `clearAll` and the adapter overrides are unaffected for the same reason. I'm deliberately not touching the layout ids passed to `inflate`, the `TYPE_*` constants or any logic. Mixing behavioural changes into a rename would make it hard to review.

Since this is meant to be behaviour-neutral, a test should pin the current contract rather than anything new. It should check three things. First, `getItemCount` returns 1 with no manager, and the manager's count plus one otherwise. Second, `getItemViewType(0)` yields `TYPE_ADD` and any other position yields `TYPE_NORMAL`. Third, binding a sticker holder at some position asks the manager for resource `position - 1`, and with a listener set its click and delete handlers report that same adapter position. A check that `removeData(position)` removes resource `position - 1` from the manager would round it out.